Opening login from AllTrainRecordActivity.start (and similar screens) goes through DeepLinkRouter.startScreen, which finds the login screen by a class-name string and a method-name string with a reflective signature. If LoginActivity's name or its startWithPath signature changes, the compiler says nothing and the failure only appears at runtime. These calls should be direct and compile-checked.

Today, when AllTrainRecordActivity.start finds no user or a user who is not logged in, it calls DeepLinkRouter.startScreen with "login.LoginActivity", "startWithPath", a Class array of Context and String, and then the context and PLAY_RECORD_ROUTE. The lookup happens by string at runtime. A rename or a signature change in LoginActivity would probably surface only as a failed lookup when a logged-out user taps the record entry. It also hides from the IDE that this file depends on LoginActivity.

I'll import com.dalsaria.health.fitness.ui.login.LoginActivity and call LoginActivity.startWithPath(context, DeepLinkRouter.PLAY_RECORD_ROUTE) directly. The route constant stays the same, so login still returns to play records afterwards. The logged-in branch that starts AllTrainRecordActivity does not change. The same swap applies to the other startScreen call sites, such as AllCollectActivity, the plan detail screens, MakePlanActivity and DeepLinkRouter itself. Those calls can only be removed once none remain that rely on them, so the remaining uses still need a look. A test should check that a logged-out start launches LoginActivity carrying the play-record path.